The video/image gallery feed view holder still pulls DimensionUtils from an old location. Sibling view holders are moving to the shared app.util.DimensionUtils. It should use that shared utility too, so the newsfeed module builds consistently against one dimension helper.

VideoImageGalleryViewHolder imports DimensionUtils from utils and calls DimensionUtils.dpToPx(value = 8) in its init block. That result feeds the ItemSpacingDecoration on galleryRecyclerView. Other gallery and epaper view holders are switching from their scattered DimensionUtils imports (utils, imaging, dimension) to app.util.DimensionUtils. Leaving this file on the old import keeps it tied to a helper the rest of the module is moving away from, and it probably won't compile once that helper goes.

The fix is to swap the import and pass 8 positionally. I'm dropping the named argument because I can't be sure app.util.DimensionUtils.dpToPx names its parameter value. Its return type should still be whatever ItemSpacingDecoration expects, but I need to check that. Nothing else in this file seems to touch DimensionUtils. Spacing between gallery items should stay 8dp converted to pixels, and a test or visual check should pin that down.